The activities sit on a base class whose members have opaque one- or two-letter names. The layout binding is reached through `E()`, setup runs in `d()`, the toolbar comes from `N()`, the global coroutine exception handler comes from `BaseUtils.g()`, and toasts go through `SuperToast.k`. MockLocationSelectActivity and its sibling screens are hard to read and easy to get wrong because nobody can tell what these calls do. The screens should use the base class's descriptive API instead. Every screen must keep its current behavior: the mock-location toolbar actions, the toasts, and closing only after a successful save.

MockLocationSelectActivity keeps a private lazy `binding` and overrides `E()` only to return it. It builds its toolbar in `d()` from `N()`. That gives three text actions: "清除" clears the mock location, "永久设置" saves it permanently, and "本次设置" saves it for now, but only once `mapView.isMapReady()`; otherwise it toasts "请稍等". At the end of `d()` it evaluates `E()` just to force the lazy binding to inflate. `saveMockLocation` starts with an empty coroutine context and adds `BaseUtils.g()` when the context has no CoroutineExceptionHandler. It then launches on lifecycleScope, reads `getCameraPosition2()`, and if that is non-null it saves, toasts "设置成功" and finishes. If it is null it toasts "获取失败，请重试" and stays open.

The problem is only naming. The base classes now expose the same hooks under readable names: an overridable `binding` property, `initView()`, `initData()`, `toolBar`, `viewModel`, `context`, `BaseUtils.exceptionHandler`, `SuperToast.show` and `ResUtils.getString`/`getColor`. I could keep `E()` as a thin wrapper around the new property. The cleaner way is to make `binding` itself the override and delete the `E()` override altogether, as the sibling activities do. Then there is a single way to reach the views, and lines like the `E().mapView` call read as plain property access.

The edge cases come from the lazy delegate and from nullability. The explicit `binding` evaluation at the end of `initView()` still has to be there, because the base class probably depends on it being inflated; I just reword its comment. `toolBar` stays nullable: `setBack` keeps using `?.` and the action calls keep `!!`, as before. The exception-handler fallback keeps its null check and its `!!`, so the coroutine still launches without a handler when none is registered. Toast texts and when `finish()` is called do not change.

This is not a change to one file. BikeSettingActivity, CameraMainActivity, SplashActivity and the other subclasses need the same renames, or they will no longer override anything and will stop compiling. A test should confirm three things. The mock-location screen inflates and shows its three toolbar actions. "本次设置" toasts "请稍等" until the map is ready. A successful save toasts "设置成功" and closes the screen, while a null camera position toasts "获取失败，请重试" and leaves it open.